The wallpaper list screen fails without a word. When the request for wallpapers comes back with an error status or fails outright, nothing happens and the user faces an empty list with no explanation. The user should see a short message asking them to try again later. The screen should also stop its pending request when it is destroyed, and it should ignore taps that no longer map to a list position.

Right now the Retrofit callback only deals with success. If `result.isSuccessful()` is false, the branch does nothing. `onFailure` has an empty body. Either way the user gets silence. I'll show a short Toast, "Wystąpił błąd!.Spróbuj ponownie później!.", in both places, using `TapetyActivity.this` as the context because we're inside an anonymous callback. The `call` is held as a field, so I can override `onDestroy` and call `call.cancel()`. That way a response arriving later won't touch a screen that is gone. Cancelling has a side effect, though: Retrofit reports a cancelled call through `onFailure`. So the Toast there has to be guarded with `!call.isCanceled()`. Otherwise every time the screen is destroyed with the request still pending, the user would see a spurious error. I'm leaving the null body on a successful response as it is, still going through `Objects.requireNonNull`.

Separately, `onItemClick` receives a position that can be `RecyclerView.NO_POSITION` when an item is tapped during a layout change. Indexing `itemsList` with it would throw, so I return early in that case. The mismatch between `itemsList` and the adapter's appended copy is a separate issue and stays as is.

A test should check three things. A non-2xx response shows the Toast. A network failure shows it. Destroying the activity while the request is in flight shows no Toast.